Buttons that ask for long-press support, such as OptionButton with longClickable set, do nothing when held, because the no-ripple click modifier only handles plain taps. Callers should be able to opt in to a long press counting as a normal click. That click should go through the same debounce and haptic feedback as a tap, so holding a button behaves the same as tapping it.

Today clickableNoRipple wraps a plain clickable with no indication. Inside the lambda it drops a click when debounceTime is above zero, a previous click exists, and less than debounceTime ms has passed, using an early return. Otherwise it records the time, optionally performs a LongPress haptic, and calls onClick. There is no long-press path at all, so a caller's longClickable intent can't reach it. I'll add a Boolean parameter and move to combinedClickable. I'll pull the debounce, haptic and onClick logic into one local lambda and pass it as onClick, and as onLongClick only when the flag is set. Passing null otherwise keeps the current tap-only behaviour. The early return is tied to the clickable label, so I'll flip the condition into a positive guard instead. The separate "click and long click" modifier below takes different callbacks and does no debouncing, so reusing it would split the behaviour.

Both gestures share lastClickTime. A long press followed quickly by a tap is therefore debounced like two taps. The first click, with lastClickTime still 0, always goes through, and a debounceTime of 0 or less disables the check. combinedClickable may need an experimental opt-in, which I should check. Call sites need updating to the current parameter names: enabled, debounceTime, hapticFeedback. Tests should check that a long press fires onClick once only when the flag is on. They should also check that debounce applies across taps and long presses, and that haptics fire once per accepted click.